The helpers that delete one saved file or a list of them call scheduler and file-utility methods with short, unclear names (`Schedulers.b()`, `FileUtils.h()`). It is hard to tell which thread they use or what they do. Deletion should plainly run off the main thread and remove each file, plus the cover picture for recordings.

Right now `deleteFileList` and `deleteFile` each emit one item and observe it on `Schedulers.b()`. In the consumer they call `FileUtils.h` on the item's `filePath` and, for video items, on its `coverPath`. I can't confirm from these names that `b()` is the IO scheduler or that `h` deletes. Elsewhere the project calls the utilcode library by its real names, such as `FileUtils.createOrExistsDir`, `FileUtils.copy` and `PathUtils.getExternalPicturesPath`. So I'll use `Schedulers.io()` and `FileUtils.delete` here, which state the intent directly. The same renaming is going on in other classes, for example `ToastUtils.showShort` and `Schedulers.io()` in the RxBus setup, so this fits one consistent pass.

I'm keeping the structure as it is: fire-and-forget, per-item delete, and cover deletion only when `isVideoFile()` is true. How `FileUtils.delete` treats a null or missing path still needs a look, since a path might be unset. A test should check three things. Both the file and, for recordings only, the cover are gone afterwards. A picture item leaves other files alone. The work runs off the main thread.